On the income withdrawal record screen, a failed load-more wipes out the records already on screen and puts up the full error view. The loaded pages should stay visible with only a load-more error. A later scroll should fetch the page that failed rather than skip past it.

Right now the error handler in MyIncomeWithdrawRecordFt calls showErrorOnUi(errorMessage) before it checks the mode. A refresh failure and a load-more failure both hide the list. On load-more it also calls binding.recyclerView.loadMoreError, so the footer error shows up behind an error view that already covers the list. The page counter was probably advanced before the request went out and is never restored on failure. Retrying would then ask for the next page and leave a gap in the records.

My fix is to move showErrorOnUi inside the refreshMode branch, next to setRefreshing(false). In the loadMoreMode branch I decrement page before calling loadMoreError. Another option is to advance page only when a load succeeds. That would mean tracing every place the counter is used, so a local rollback is less invasive, but I still need to confirm that page is incremented once before each load-more request. BaseListActivity.onLoadError has the same defect, so I give it the same treatment with pageIndex. A test should check three things: a failed load-more leaves the items in place and does not show the error view, the next load-more asks for the same page number, and a failed refresh still shows the error view and stops the refresh spinner.